A spore block sitting over water is supposed to occasionally summon a spore summoner just above it when the column above is free, but in practice it never does. The water below is still turned into spore fluid, yet no summoner ever appears, however long the block ticks. The summoner should rarely appear one block above the spore block whenever the three spaces above it are air. This should work for both the regular and the compressed spore block, since the summoner is part of how spore blocks are meant to behave next to water.

The summoner attempt in IkikikkikkkkkkProcedure sits inside a test that the block below (y - 1) is still plain water, f_49990_. The existing comment already warns that this test reads the world after every write made earlier in the same call. Earlier in the call, water around the source is rewritten to SPORE_FLUID, and that probably includes the position below, though I'll confirm it. If so, the water test can never pass at that point and the nested branch is dead. There is a second blocker too. The column check asks for air at y, y + 1 and y + 2, but y is the spore block itself, so even with the first test fixed the spawn could not happen.

I'll keep the nesting and the structure and change only the two conditions. The outer test should look for SPORE_FLUID below, which is exactly the state the earlier group leaves behind. The column check should cover y + 1, y + 2 and y + 3, the free space above the block, in place of y. Rewriting SPORE_FLUID over itself inside that branch is redundant but harmless, and the 0.007 chance, the ServerLevel-only spawn and the raw double coordinates all stay as they are. The spawn height of y + 1 is then the lowest of the three checked positions, not the middle, so that comment needs updating along with the two condition comments.

The test should place the block over water, keep y + 1 clear, tick until a SporeSummonerEntity exists, and assert that it stands at the position directly above the block. It should run for both SPORE_BLOCK and COMPRESSED_SPORE_BLOCK, removing the summoner between the two runs so the second lookup doesn't find the first entity.